Tidy up a few small style problems in the home and warmup code. There is a redundant copy of an already-final value made just for a lambda, an over-wrapped integer parse, an unneeded alias of the warmup duration, and a mis-indented line in the team menu handler. Behaviour must stay exactly the same. The aim is easier reading.

In HomeService, the home teleport copies loc into a final local named target before handing a lambda to startWarmup. That copy only matters if loc is not effectively final. Since the lambda can capture it directly, I can drop the alias and reference loc inside the callback. Before doing that I still need to confirm that nothing in the method reassigns loc, or the capture will not compile. The comment has to change too, so it no longer claims a copy is made. The Integer.parseInt call that reads the number from a "teamplugin.homes." permission is split across three lines for no reason. I'll fold it onto one line and leave the try/catch and the max comparison as they are.

The same kind of cleanup applies elsewhere. In WarmupListener, total is just warmupSeconds under another name, so the AtomicInteger seed and the setExp ratio can use warmupSeconds directly. In TeamCommand, handleMenu's body is over-indented. None of this should change runtime behaviour. The existing checks are enough: the project still compiles, the home teleport still fires after the warmup, and the exp bar still counts down the same way.